The entry filter API takes the project's own archive types: SourceEntry, ArchiveWriter and EntryStream. Callers that already work with Apache Commons Compress entries and streams have to wrap or convert them first. The rule list, rules and filter should accept the Commons Compress types directly.

Right now EntryRuleList.addStreamEntry and addStreamEntryWithOverwrite take a SourceEntry and pass it to EntryRule's constructor, which stores it and returns it from getArchiveEntry. ArchiveFilter copies entries to an ArchiveWriter using IoUtils, reads from an EntryStream, and checks exclusions against SourceEntry. Because of these home-grown types, anyone holding a Commons Compress ArchiveEntry or ArchiveInputStream needs an adapter layer. I could keep SourceEntry and add overloads, but that leaves two parallel entry models in the rule set, and the filter only needs getName and the stream operations that Commons Compress already provides.

So I switch the signatures across all three classes together: EntryRuleList, EntryRule (field, constructor, getter) and ArchiveFilter, including copyEntry, copyZipFile, copyStream, copyEntries and the EntrySource contract. Copying moves to Commons Compress IOUtils. ZipEntrySource and ArchiveStreamSource then need to hand out ArchiveEntry. Callers of these methods elsewhere probably still pass the old types and need a look. A test should feed a real zip through a stream-entry rule, check that the entry replaces or keeps the existing one according to overwrite, and check that the null checks in EntryRule still throw.